The Zelle feature normalizes recipient tokens through a getter-style helper called as a function, `getNormalizedToken()`. This reads awkwardly from Kotlin. Callers across the feature should read the normalized token as a property instead, so the code is idiomatic. Null handling and Zelle-ready lookups must not change.

In `ConfirmationSheetViewModel.isZelleReady()`, the token comes from `recipient?.recipientToken?.getNormalizedToken()`. If that is null, it falls back to the original transaction's token normalized the same way. The result, possibly null, goes to `zrcState.isZelleReady`. The helper is imported from the zelle utils package by name. Once the utility exposes the value as a `normalizedToken` extension property, this file's import and both call sites have to follow. The same applies to `Recipient`, `EnterAmountViewModel`, both recycler adapters and `EditRecipientFragment`. Two of those files, the recent-recipients adapter and `EditRecipientFragment`, already need touching for related getter-to-property cleanups.

I keep the safe-call chain and the elvis fallback as they are. A missing recipient or token still falls through to the transaction's token, and null still reaches `isZelleReady`. Normalization itself should not change, so any existing tests of the utility's normalization should pass unchanged against the property. A test here should pin down three cases: the recipient token is preferred, the fallback is used when the recipient has no token, and null is passed when neither exists.